In the spoken-languages dialog, the inflated view binding sits in a local variable called `recyclerView`, although it is the whole dialog binding and not a RecyclerView. The name misleads anyone reading the setup code. It should be named for what it holds, with behaviour left unchanged.

In the binding-creation method of SpokenLanguagesDialogFragment, the result of DialogFragmentSpokenLanguagesBinding.inflate is stored as `recyclerView`. It then sets `buttonText` from the nav args and is used in an `apply` block that assigns `adapter`. It wires `btnCancel` to dismiss the dialog and is returned. None of these uses treat it as a RecyclerView. Inside the `apply`, `this.adapter` probably refers to a binding variable. The old name makes that look like a RecyclerView's adapter being set, which hides what is really going on.

I am renaming the local to `binding`, the usual name for a view binding. That is the whole fix. A comment explaining the name would only cover the problem while the misleading identifier stays. Behaviour does not change: the same inflate call, the same nav-arg values and the same cancel handler. The empty-list fallback via orEmptyArrayList is untouched. Because this is purely a rename, no new test is needed. Existing dialog tests, if there are any, should still pass.